The data binding classes for several layouts, including the hygiene experience, hygiene rating, food ingredients header and crystal toolbar layouts, look up their layout IDs through an odd `R.Layout2` holder. Android's generated resource class has no such holder, so these binding helpers cannot build against the standard resource IDs. They should use the normal layout resource IDs so that inflating and binding these layouts works reliably.

In LayoutHygieneExperienceBinding, every static helper passes `R.Layout2.layout_hygiene_experience` either to `bind(o, view, …)` or to `ViewDataBinding.inflateInternal`. That covers `bind` and the two-argument and four-argument `inflate` overloads. Why it is written as `Layout2` is unclear. The standard generated class exposes layout IDs under `R.layout`, so that is where these references should point. I am keeping the change to the resource reference alone. The casts, the attach-to-parent behaviour and the null parent in the deprecated overload all stay as they are. Adding a `Layout2` alias or holder would be the other option, but that would keep a nonstandard name alive and spread it further. Pointing straight at `R.layout` is simpler and matches how the binding framework expects layout IDs to be supplied.

The same pattern appears in sibling binding classes: LayoutHygieneRatingBinding, LayoutFoodIngredientsHeaderBinding, LayoutCrystalToolbarBinding, ItemResFeaturesBinding, ItemResFeaturesMenuBinding and ItemOrderResTileHomeV2Binding. They all need the same swap, and I should probably search the project for any remaining `R.Layout2` uses. A compile is the first check. Beyond that, a test should inflate each affected binding and confirm it returns the expected binding type without a ClassCastException. It should also confirm that `bind` on a view inflated from the matching layout succeeds.